Two text-layout helpers in ComposeUiHelpers give wrong answers. rangeBetween is meant to return the text range covering everything inside both rectangles. When the end rectangle's text starts before the start rectangle's, or ends before it, the result is too narrow. This breaks selection when a user drags backwards or across lines. isAmbiguousOffset should flag offsets inside a line where the bidi run direction changes, but it misses those mixed-direction boundaries. Both should behave as their documentation intends so that cursor and selection handling in bidirectional text is correct.

In rangeBetween, each packed range keeps its start in the high 32 bits and its end in the low 32 bits. The method computes min as Math.min(start, start) and the end as Math.max(end, end). Each call compares a value with itself, so the result is always startRange's start through endRange's end. That only works when the start rectangle's text starts and ends no later than the end rectangle's. If the rectangles are reversed or overlap oddly, the range can be inverted or too short. The fix is to take the smaller of the two starts and the larger of the two ends. That gives the union of both ranges, and I'll reword the doc comment to say that. The ZERO early return when either rectangle covers nothing stays as it is. The existing example in the comment, (3,8) and (15,20) giving 3 to 20, still holds.

In isAmbiguousOffset, the branch for offsets that are neither a line start nor a line end compares paragraphDirection at offset and offset - 1. Those two offsets sit on the same line, so they are almost certainly in the same paragraph, and the comparison is effectively never true. An LTR/RTL run boundary in the middle of a line then goes unreported. The comparison should use bidiRunDirection on both sides. The line-edge branch, which compares run direction with paragraph direction, is left alone. I'll fix the doc comment to match.

Tests should cover these cases:
- rangeBetween with the rectangles in reverse order.
- rangeBetween where the end range lies inside the start range; the result should span the outer bounds.
- isAmbiguousOffset at an offset inside a line where an RTL run meets LTR text; it should return true.
- isAmbiguousOffset at an offset inside a uniform-direction run; it should return false.